The backup-notification-address mutation implements Apollo's `Mutation` without a type argument, and its response adapter is declared with an unclear `Bd.f_2` type. Callers cannot get typed response data. It should declare a concrete data type and a matching standard Apollo `Adapter`, like the other mutations in this package.

`AddBackupNotificationAddressMutation` currently extends the raw `Mutation` interface. It returns `SelfFieldAdapter.obj(false)` from `adapter()` under the declared type `Bd.f_2`, whose meaning is unclear. Because of that, the response data type is lost: anyone executing this mutation gets untyped data and has to cast. Sibling mutations in this package are moving to the same shape, such as `UpdateStatusForTasksMutation` with `SelfData9` and `AddMembersMutation` with `ChatLookupData`. I want this one to match them, so I parameterise it as `Mutation<SelfData6>` and declare `adapter()` as returning Apollo's `com.apollographql.apollo3.api.Adapter<SelfData6>`. That needs the new import.

I keep `SelfFieldAdapter.obj(false)` as the body. I still need to check that it actually produces an `Adapter<SelfData6>` and that `SelfData6` fits the `BackupAddressSelections2.selfFields` root selection. Otherwise the compiler will reject the assignment. Call sites that cast the response data should probably drop their casts. A test should pin down that the class compiles with the typed adapter. It should also check that parsing a sample response yields a `SelfData6` carrying the address fields.